The binding class for the sheet input row with status and detail uses field names that do not match the names the rest of the app expects. The root container, the detail text and the three bindable variables are named differently from the ids and names callers and the layout use, so code that refers to them by those names does not compile or points at the wrong member. Rename them so they line up with the rest of the app, matching the parallel renames in other binding classes. Views must still be wired to the same positions as before.

Right now SheetInputWithStatusBinding exposes the root ConstraintLayout as container and the extra TextView as detailText. Its bindable variables are mContent, mClickHandler and mItem. Callers and the implementing subclass probably expect rootLayout and tvDetail for the views and content, clickHandler and item for the variables. Other binding classes are getting the same treatment, for example layoutNone, tvLeaveRate and tvTitle in the work-result list binding, and question in the question image binding. So I am fixing a naming mismatch, not changing behaviour. I rename the two public view fields, the three protected variables and the matching constructor parameters, and I update the class comment so it names tvDetail and content.

The tricky part is the constructor. Its view arguments come in the order icon, input, rootLayout, title, status, detail, which is not the field order. Title, status and detail are all TextView, so if I swap a pair by mistake it still compiles but binds the wrong view. I keep the argument order exactly as it is and only change names, with each parameter still assigned to its own field. I am not reordering parameters to match the field order, because every caller would then have to change and the risk of a silent swap would go up. The abstract setters setClickHandler and setItem keep their names. Content still gets no setter here.

Other code needs a check as well. The concrete subclass probably writes this.mItem, this.mClickHandler and this.mContent, and any code that reads binding.container or binding.detailText must move to the new names. A test should inflate the row and confirm that tvDetail is the detail view and statusText and titleText are not swapped. It should also confirm that rootLayout is the ConstraintLayout root and that item and clickHandler still hold the values passed to the setters.